The game's lock manager and a few menu screen controllers have names that mislead or are misspelled. Lock methods take a bare `i`. Difficulty checks take a parameter with an unclear name. The court checks call their argument an episode id, even though courts are 0-based and offset from episodes by one. The public match-type check does not read as an "is it unlocked" query the way its sibling checks do. Several controllers also carry misspelled method, field and class names. The cleanup should make the code read correctly and must not change behaviour.

In the lock manager, `resetLock`, `unlockLock`, `readLockStatus`, `saveLockStatus`, `getLockKey` and `isLockActive` all take `int i`. Each one uses it as a key into `lockStatuses` or `lockKeys`, so what it really is, a lock id, is hidden. `isDifficultyUnlocked` and `getDifficultyLevelLockingTitle` name their parameter `b2dDifficulty`, and what that prefix means is unclear. It adds nothing, since the value is just a difficulty index switched over as 0, 1, 2. The worst case is `isCourtUnlocked` and `getCourtLockingTitle`. They take `episodeId`, yet the Javadoc says courts are 0-based and court k uses the same lock as episode k+1. A reader who trusts the parameter name will pass an episode number and be off by one. I'll call these `lockId`, `difficulty` and `courtIndex`.

`isMatchType(int id)` returns whether a match type is unlocked, but the name reads like a type test. Its neighbours are `isCourtUnlocked`, `isPlayerUnlocked` and `isDifficultyUnlocked`. Renaming it `isMatchTypeUnlocked` makes the group consistent. This is the one rename here that touches a public signature. `GameLockManagerTest` calls it and needs updating. Other callers probably exist in the menu screens, and I'll search the project for every use before renaming.

This is a rename only, so no body logic moves. The comments in `resetLock` and `unlockLock` say the map must be updated before `saveLockStatus`, because the save writes the in-memory value. That order stays exactly as it is. `readLockStatus` still defaults to false for a lock that was never saved. `isLockActive` keeps its current lookup and its comment about ids that are not in `lockIds`. The switch cases are untouched, including the `case 2` in `isDifficultyUnlocked`, which has no `break` right after it. I'm not going to fix or reshape anything while renaming. Mixing behaviour changes into a naming pass would make regressions hard to spot.

The same kind of cleanup applies in the screen controllers. In `ExhibitionPreferencesScreenController`, `maxGamenext`, `maxGameprevious`, `maxSetsnext` and `maxSetsprevious` become camel case, and the listener calls change with them. `delayInflateing` becomes `delayInflating` at its call sites. Its definition may live in that class or in `ViewController`, so it still needs a look. In `OpenGLController`, the field `lblProgressPrecentage` becomes `lblProgressPercentage`, which also matches the layout id it is bound to. The class `FistTimeScreenController` becomes `FirstTimeScreenController`, which probably also means renaming its source file and any other references. In `StartScreenController`, `animFlipInForeward` and `animFlipOutForeward` lose the extra "e". The field `Child` is bound to `episodeTextView1`, so it becomes `firstEpisodeTextView`. The listed renames in the remaining files get the same treatment.

Only the method renames and the class rename can break the build if I miss a caller. Field and parameter renames are local or confined to one class. I'll let the compiler find anything I overlook, and I'll grep for the old spellings, including any use through reflection or in XML.

For testing, the existing `GameLockManagerTest` builds one summary string. It holds the unlocked episodes, courts, players, difficulties and match types, plus the multiplayer and ads flags. That string should be the same before and after the rename for every lock state the test sets up, which pins down that nothing changed except names. The test only needs to call `isMatchTypeUnlocked` in place of the old name. It's worth keeping a case that covers court indices, so the 0-based mapping the Javadoc describes stays checked.